Several UI classes pass raw integers like 0, 4, 8, 80 and -1 to visibility, gravity and layout-width calls. Comments have to explain what each number means. The code should read directly as visible, invisible, gone, bottom and match-parent, so that readers and reviewers no longer have to decode magic numbers.

In the toolbar click handler for R.id.k6, the code reads paramView.isSelected(). It then sets giftEntryView and bottomBar to visibility 0 when the view is selected and 4 when it is not. A comment is the only thing explaining that 0 means VISIBLE and 4 means INVISIBLE. The fix is to use View.VISIBLE and View.INVISIBLE. These have the same values, so behaviour stays the same. The comment can then be shortened to the intent: a selected view means the controls are hidden, so the click shows them. The class already refers to View.OnClickListener, so it probably has the View import already.

The same magic-number pattern appears in other files. The follow-result listener uses 8 and 0 for the followed label. The fans-count check compares getVisibility() to 0. ConfirmDialog uses gravity 80 and width -1. Each of these gets the named constant: View, Gravity.BOTTOM or WindowManager.LayoutParams.MATCH_PARENT, with an import added where the file needs one. Every value stays numerically identical, so a test only needs to confirm that the k6 click still toggles both views between visible and invisible based on the selected state.